Several local variables and parameters in the template drawing screen have names that misdescribe what they hold. `lineSpaceInt` is a float. `text` holds a default row height or column width. `dataA` holds column widths. `info0` is a upload response. `actionBarIndex` is compared against view ids. A logo callback is called `shapeSelectorCallback`. Callback results are just `o`. This makes an already very large activity harder to read and review. I want these names to say what the values are, with no change at all to what the screen does.

Each of these is a local or parameter name that misleads. In the line-spacing buttons, `lineSpaceInt` is parsed with `Float.valueOf` from the tag of `tvLineSapce`, so it is a float, not an int. In the table dialogs, the value named `text` is the default size for a new row (6) or column (8). It is passed to `getTableConfItemView` and stored as the item's tag. Nothing about it is text. In the confirm handler, `dataA` collects converted widths from children 1 onward of `llContainer`. In the Qiniu upload handler, `info0` is the `ResponseInfo`, and it probably got that name only to avoid clashing with the outer `info` whose `iconSrc` is being uploaded. `setBottomActionBar` takes `actionBarIndex` but only ever compares it with `R.id.tvInsert`, `R.id.tvValue` and `R.id.tvLabel`, so it is an id. `showIconDialog` names its `LogoSelectorCallback` parameter `shapeSelectorCallback`, which looks copied from a shape dialog. The two REST callbacks name their lists `o`.

I want to fix this by renaming only. I will not restructure any of these handlers. The nearby code suggests tempting cleanups: the redundant `? true : false` in `setBottomActionBar`, the `Float.valueOf`/`Math.round` round trip that stores "2.0"-style text, and the repeated `categories.get(i)` calls. Each of those would change behaviour or at least make the review harder. The existing comments describe those behaviours, so they stay as they are, and the rename stays easy to check by eye. The new names are `lineSpace`, `rowHeight`, `columnWidth`, `columnWidths`, `responseInfo`, `actionBarId`, `logoSelectorCallback`, `categories` and `icons`.

There is one rename that is less obvious. `SaveCallback.onSuccess(int id)` at the save call site becomes `onSuccess(int flag)`. The body is empty, so nothing reads the value. Before I settle on `flag`, I still need to look at how `saveTemplate` invokes the callback and what it passes. If the value really is a template id, `id` should stay.

Scope and capture need some care. `logoSelectorCallback` and `tag` are captured by the anonymous item-click listener, so the parameter must stay effectively final. A rename does not change that, but the use inside the listener must change too. `responseInfo` sits inside `complete`, which is nested in another callback. I need to check that no enclosing local or field already uses that name, or it will be shadowed silently. The same goes for `columnWidths`, `rowHeight` and `categories`: a field with the same name would compile fine and quietly change which value later code in the method reads. Every use in the body has to move together. For `categories` that includes the loop, the `addData` call, the `isFirstLoad` guard and the `getIconList` call on the first son.

Nothing outside this file should need to change. `setBottomActionBar` and `showIconDialog` are public, but Java parameter names are not part of the call signature, so callers are unaffected. The only thing to watch is that no reflection or annotation depends on those parameter names, which seems unlikely here. The explanatory comments already refer to behaviour rather than to the old names, so they can stay as written.

A test should pin down that nothing observable moves. Pressing add or subtract on line spacing should still produce the same text and tag strings, and subtract should still do nothing at zero or below. A new table row should still default to a tag of 6 and a new column to 8, each inserted at index `newValue`. Confirm should still pass converted widths for every child after index 0. The bottom bar should still select exactly the matching tab and show or hide the two layouts the same way. Beyond a clean compile, the existing behaviour tests for these dialogs, if there are any, should pass unchanged.